RecordConfigCallbackImpl.onSucceed hands the loaded config to AudioRecordService through an explicit cast to AudioRecordConfig, with a comment warning it may throw ClassCastException. This makes a plain hand-off look risky. The config should be passed as it is, so the compiler checks the type.

Right now onSucceed first notifies RecordStateNotifier with the duration and flag. It then casts the BizAudioRecordConfig to AudioRecordConfig before calling AudioRecordService.getInstance().init. Its comment says the cast fails at runtime unless the config also implements AudioRecordConfig. I believe BizAudioRecordConfig already satisfies init's parameter type, so the cast is redundant and the warning is misleading. I still need to confirm that declaration rather than assume it. If the type did not fit, dropping the cast would cause a compile error. That is better than a runtime ClassCastException.

I will pass recordConfig directly. I will also remove the AudioRecordConfig import, which then has no use, and drop the stale comment. The notify-then-init order stays as it is, and so does RecordServiceConfigImpl(recordConfig, application). I am doing the same cleanup of redundant casts elsewhere, for example the decor view check and the Apollo param reads. A test should confirm that onSucceed still notifies and then initialises the service with the same config object.